Exception wrapping in the ad task code goes through `RuntimeUtils.createFailure`. Other classes use differently named helpers for the same job. All of these should go through the one standard Kotlin result helper, so that failures are wrapped the same way everywhere and there is a single place to reason about.

In `AdShowTask`, two branches run a deferred action inside try/catch. In the first, `loadAction.invoke()` sets `result` to `unit` on success. In the second, `loadRequest.invoke()` does the same. On a throw, each branch wraps the throwable with `RuntimeUtils.createFailure`. It then checks `result instanceof FailureResult` and calls `finishCallback` or `completionCallback`. Other classes do the same with `Results`, `ResultUtils`, `ResultFactory`, `ResultFailures` and `ResultSupport`. The fix is to import `kotlin.ResultKt` and call `ResultKt.createFailure` at both sites. I prefer that to keeping a local wrapper, because the point is one shared helper.

The check still uses `FailureResult`. What matters is whether `ResultKt.createFailure` returns an instance that `FailureResult` recognises. If it does not, a throwing action would skip the finish callback. That type match needs a look, since another class is switching its check to `Result.Failure`. A test should make the load action throw and assert that the finish or completion callback still fires.